In the production-date picker, if I pick the 31st of a month and then switch to a shorter month such as February, the chosen date becomes invalid or spills into the next month. The day should instead be capped at the last day of the newly picked month, so entries never get a wrong production date.

The picker keeps year, month and day as separate choices. It probably holds the day untouched when the month changes. Picking 31日 and then 02月 asks for a day February lacks. Depending on how the date is built, that either throws or rolls over into March. Rolling over is probably the worse case, since it silently saves a wrong date. The fix I want is to clamp the day to the length of the chosen month whenever year or month changes. Leap years then come out right, because the clamp depends on both year and month. I'd rather clamp at selection time than validate only at 确认选择, so the picker never displays an impossible day.

The test goes through addWithoutCode, opens 生产日期, and clicks last year, 01月, 31日, then 02月 in that order. It confirms, then waits for the last day of that February. I compute the expected date as LocalDate.of(year, 3, 1).minusDays(1), which lets it hold in both leap and common years. Last year is used so the date is never in the future.